TileEntity reads block metadata through an opaque one-letter method, `c`, on Block, in its cached-meta lookup, its refresh path and its crash-report detail. Nobody can tell at a glance what it returns. The calls should use a readable, descriptive name, matching the renaming going on across the codebase.

In three places TileEntity gets the block state at its position and calls `getBlock().c(state)` to get the metadata int. The first is the lazy fill of `cachedMeta` when it is -1. The second is the refresh path, which also calls `world.updateTileEntity`. The third is the crash-report Callable, which shows negative values raw with a suffix. The behaviour is fine; the problem is only that `c` hides its meaning. Other callers use the same call too, including BlockLayerEntry, SetBlockCommand and FillCommand, so I'll rename it to `getMetaFromState` across the project rather than add a wrapper in TileEntity alone.

This is a pure rename, so the caching check, the update call and the negative-value branch all stay as they are. The Block method has to be renamed or given the new name at the same time so everything compiles. Any other caller of `c` still needs a look. Because the logic doesn't change, the build compiling is the main check. A test could also confirm that the cached meta still matches the state's metadata after a refresh.